The query code around the GRS dispatcher is hard to follow. The service report and the server response expose accessors whose names say little about what they return: the HTTP status, whether the server asked us to back off, and how long to wait. I want these to read plainly across the query path, with no change to how queries, fallbacks and back-off caching behave.

QueryDispatcher takes its base info from the GrsServiceReport and holds on to it. It reads the HTTP status of the plain-URL query from the GrsResponse and treats 404 or 401 as a reason to fall back. When a response asks for a retry later, it stores an ExpiringCache entry under the base info's key, built from getGrsParasKey(false, true, context), and that entry carries the retry interval and the current elapsedRealtime. The accessors it calls are getGrsBaseInfo, getCode, isRetryLater and getRetryAfter. The report and response classes are probably getting clearer names elsewhere, so the dispatcher has to switch to getBaseInfo, getHttpStatus, isServiceUnavailable and getUpdateTime. The logic stays the same: a null response still leaves the code at 0, and a success still becomes bestResponse.

The risk is meaning rather than compilation. I need to confirm that getUpdateTime returns the same retry interval that getRetryAfter did, in the same unit. I also need to confirm that isServiceUnavailable matches the same responses that isRetryLater did. If either differs, the back-off cache would expire at the wrong time. Any other callers of the old accessors still need a look. A test should pin three things. A back-off response must store a cache entry with the expected duration. A 404 or 401 from the plain URLs must still trigger the fallback. Once a successful response is the best response, later back-off responses must not add a cache entry.